When an album is created, each uploaded photo whose path is not already an absolute http URL gets a fixed image host put in front of it. Other upload screens each hardcode their own different host. Uploaded files should resolve to the server the app is using, at that server's file address, so photos and media actually load.

In AddAlbumActivity, the loop over successUrl builds a CloudUnit of type "1" for each entry. An entry that starts with "http://" goes into thumb and src unchanged. Anything else gets a hardcoded image host string prepended. That hardcoded host is the problem. The same pattern is repeated across the album-photo, publish, show, timeline-cover, works-upload and chat screens, each with its own literal host, so none of them follow the configured server. I'll route the relative case through a shared helper, HttpUtils.fileUrl(context, key), which probably yields something like "<server_host>/file/<key>". This is better than swapping one literal for another, because the host and path then live in one place. The helper needs a context, so I'll pass the activity.

The "http://" check stays as it is, which means https URLs would still be treated as relative. That is worth a later look, but it is out of scope here. Thumb and src must keep receiving the same value. The import has to be added, and the code comment should describe the server file address instead of the image host. A test should check that an absolute http entry passes through unchanged and that a bare key like "a.jpg" becomes the helper's server file URL in both thumb and src.